PatientTestCase no longer fits the shared test setup. It reaches the service under test through `this.dbService`, but the other test cases built on BasicDBServiceTestCase, such as ServiceTestCase, use the inherited `service` field. The patient tests should use that same field, and the class comment should name it correctly. Every check must stay as it is: the create, store, lookup, wildcard search and date-range checks, and the setter checks. The tests should compile and run against the database-backed service like the rest of the suite, with nothing changed in what they verify.

Every check in PatientTestCase goes through `this.dbService`. The argument checks in createPatient do, and so do the store-and-reload round trip in assertStored, the getPatient calls with invalid IDs, the ten-patient search in testGetPatients and the setter test near the end. The class comment also says the tests run "through the inherited dbService". ServiceTestCase, which is new, extends the same BasicDBServiceTestCase and calls `service.store(...)` directly. So the base class now offers the service as `service`, and PatientTestCase is the odd one out. The old name is probably gone from the base class, so these references would not compile.

The fix is to call `service` wherever `dbService` is used now, and to change the comment to say "service". I write plain `service` rather than `this.service` so the style matches ServiceTestCase. I don't want a local alias or a getter in this class that keeps the old name alive. That would hide the mismatch and leave two ways to reach the same object in one suite.

Argument order matters here, because the interface's parameter order is changing at the same time. BasicDBService now declares `createPatient(String lastname, String firstname)` and `getPatients(String lastname, String firstname, Date, Date)`. It used to declare firstname first. The test already passes lastname first. Its comment says "createPatient takes (lastname, firstname)", and the "han" names are passed as first names while the "bug" names are passed as last names. The first-name searches pass the pattern in the second position, and the last-name searches pass it in the first. All of this now agrees with the declared signatures, so I keep every argument where it is and change only the receiver. The new BasicDBServiceImpl turns each non-null name into a `LIKE ?` criterion on the matching column. That fits the `_` and `%` expectations in the search section.

The test's assertions stay exactly as they are. The rejections of null and empty names still expect an AssertionError, and the checks on unstored patients, the count deltas in assertStored, and the three date-range searches stay unchanged. The expected sets for the date-range searches are built with filterByDateOfBirth over every stored patient, not just this run's. The odd expression `(long)(Math.random() + 1) * 100 * -1` also stays. As its comment says, the cast applies only to `Math.random() + 1`, so the ID passed is always -100. Fixing that cast is not part of renaming the field. The check with `Long.MAX_VALUE` still expects null, not an exception.

Other test classes still need a look. Any ward or hospital-stay test case that also uses `this.dbService` needs the same rename, or it will break the same way. The hospital-stay lookups now take a patient ID instead of a ward ID, so callers of getHospitalStays probably need checking too. The base class is where the field is declared and set up, and it may also need a matching comment change.

Once the rename is done, the tests should show that PatientTestCase compiles and runs against the real service with its meaning unchanged. Inserts must raise the patient count by exactly one. A store after reloading must leave the count the same. Searching for a patient that was created but not stored must find nothing. The UUID-prefixed wildcard searches must return exactly the expected patients, whatever rows are already in the database. ServiceTestCase already pins down store's rejection of null and of foreign objects, so this class doesn't need to.